When the driver's login token expires, the server answers with HTTP 401. The app is meant to send the user back to the login screen, but many screens instead show "服务器繁忙" or a generic error. Any HTTP 401 should go to login, whatever the reason phrase or exception text, so that users with expired sessions are not stuck.

In MainPresenter, both onError handlers decide whether to call view.startLogin() by comparing throwable.toString() with the exact string "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string carries the exception's package name and a trailing space, so it is probably an empty reason phrase. Any difference fails the match: a server that sends a reason phrase, or an HttpException class in another package (retrofit2.HttpException). A real 401 then falls into the else branch and shows "服务器繁忙" through getDataFailed or errorown. The same comparison is copied into XingShiZheng, ZhangDanList, HQGoods, AccountBalanceChengYunTong, JiaShiZheng and HuoYunZhongXin, and all of them need the same fix.

I'll check the type and the status instead. If the throwable is a retrofit2.HttpException and code() == 401, it goes to login. Matching on a shorter substring would still depend on message formatting, so I'm not doing that. Non-HTTP failures, such as IOException, must keep going to the else branch. I'll also update the old comments about the trailing space. A test should show that a 401 with any reason phrase calls startLogin, and that a 500 or a network error gets the busy message.